With type=besmq and enableManualDelay=true, delayed messages never reach their queue. With enableSelector=true, a delayed message coming back from the dead-letter queue probably does not match its queue's selector. A delay of N seconds should deliver the message to the target queue after at least N seconds, whichever of these options is set.

Today publishDelayMessage decides whether to send through the DLQ path only from the protocol's supportDLQ(), ignoring enableManualDelay. startDLQConsumer probably treats manual delay as "use the internal delay queues" even when the protocol supports DLQ, though I still need to check that. If so, on besmq with manual delay the publisher sends to the broker DLQ path while the consumers listen on the internal delay queues, and the message is stranded. I'll make supportDLQ also require that getEnableManualDelay() is not "true", so publisher and consumer agree. I won't change startDLQConsumer to match the publisher, because manual delay is an explicit opt-in. Note that enableManualDelay is compared as a string.

On the DLQ path, the message carries only ORIGIN_REGION and ORIGIN_QUEUE. With a shared broker queue and selectors, the redelivered message probably needs its tag, so I'll set the "tag" string property from the tag parameter. I should confirm that name matches the one the selector uses. Tests should cover:
- a besmq manual-delay publish that arrives no earlier than 5 s;
- the same with enableSelector;
- for each type, a check that the delay queue has consumers once the first consumer starts.